On the withdraw screens, the action buttons can end up in the wrong place: the 申请提现 button should sit below the amount field, and the 完成 button on the success screen should sit below the withdrawal figures and bank card line. The wallet tests should check this layout order, so a regression that moves a button above its content fails the build.

The withdraw test already drives the whole flow. It types amounts into et_withdraw_amount, checks the remaining-balance text, the bank info line and the error tip, and waits for the activity to finish. It then asserts that the next started intent targets WithDrawApplySuccessActivity. Nothing checks where the buttons sit, so a layout change that puts btn_withdraw above the field, or btn_complete above tv_bank_card, would go unnoticed. For the success screen, only the intent's class name is checked. The activity is never opened.

I plan to compare vertical positions with the existing top helper. I will assert that et_withdraw_amount is above btn_withdraw on the apply screen. Then I will start WithDrawApplySuccessActivity with the captured intent and assert that tv_bank_card is above btn_complete. Starting it from the real intent means it gets the same extras the app passes. A strict less-than check keeps the test tied to the order, not to exact pixel values. Each assertion gets a short message naming the button, so a failure points to the broken screen.